Across the app's network callbacks, a successful HTTP response is detected by comparing `responseCode` against a bare `200`. That magic number hides its meaning and invites drift. The success check should use the standard named HTTP OK constant consistently, with behaviour unchanged.

In `AdvertWebViewActivity`, the `onSuccess` callback that receives `FilmInfo` checks `200 == responseCode && filmInfo != null` before looking at `getResult()` for "0". The same literal appears in many other callbacks, such as `SystemMessageFragment`, `ShowFragment`, `DateWallFragment` and the OAuth activities. So the one idea of "HTTP success" is spelled as a raw number everywhere. I want each site to say what it means. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so using it changes nothing at runtime. I prefer it to defining a project constant because it needs no new shared class and reads clearly to any Java developer.

Here that means importing `java.net.HttpURLConnection` and swapping the literal in the condition. The `filmInfo != null` guard and the result-code check stay exactly as they are. The other callers get the same edit. Because the value is identical, no new test is needed beyond the existing behaviour: a 200 response with result "0" must still take the success path.